Several activities call setVisibility with bare numbers such as 0 and 8, so readers must remember which raw value means visible and which means gone. We want VideoUploadActivity's visibility calls to use the named View constants instead, matching the cleanup in related activities, without changing on-screen behaviour.

In VideoUploadActivity, the branch that handles the total duration hides totalTimeText and videoTotalText with setVisibility(8) when i is not positive, and shows them with setVisibility(0) otherwise. Setup code also hides speakerImage with setVisibility(8). The nearby comment has to explain that 8 means GONE and 0 means VISIBLE, which shows that the literals are hard to read. View.GONE and View.VISIBLE carry exactly those values, so swapping them in is purely a readability change: the same views end up in the same states under the same i <= 0 condition.

I am swapping in the constants and not adding a helper, because the intent is a mechanical, behaviour-preserving substitution across AddFriendActivity, BleScanActivity, VideoUploadListActivity and this file. I need to make sure View is imported here, and I should probably grep this file for other raw setVisibility arguments. The comment mentioning 8 and 0 could be reworded later. A test or manual check should confirm that the total-time views are gone when the duration is zero or negative, visible when it is positive, and that the speaker image starts hidden.